MainActivity carries avoidable noise. sdkLogin builds a Handler and a named Runnable just to post a single delayed login call. The view lookups in onCreate wrap every findViewById result in an explicit cast the compiler no longer needs. This is part of a wider cleanup of the SDK's Android code. The activity should read more simply while it behaves exactly as it does today: same views, same 100 ms delayed login.

Right now sdkLogin makes a Handler, puts a Runnable in a local that calls YZXGameSDK.getInstance().login(this), and posts it with a 100L delay. The locals add nothing, so one chained expression with an inline lambda says the same thing. The lambda still captures the activity as `this`. The delay stays 100L. The Handler is still created with no Looper argument, so the thread it posts to is unchanged. I'm not touching that, because making the Looper explicit would be a behavioural decision, not a cleanup.

In the onCreate setup, webView, fram, back and login_back_tt are each cast after findViewById. That call is generic on the compile SDK we probably target, so the field type is enough for inference and the casts can go. A wrong id still fails the same way, as a ClassCastException at assignment, so nothing changes there. The same cast removal and dead-local cleanup apply to the splash activity, MfNoticeView, Loader and VersionCompare, so the codebase stays consistent. There is no new behaviour to test. What matters is that the build compiles and that login still fires after the short delay on launch.